The CLI dual-preview presentation pulls in helpers whose names say nothing about what they do and have no link to this screen. A search-view class is reused as a layout listener, a stream utility does the argument null check, a privacy-screen lambda is the click handler, and nested feature and GL types are reached through flattened names. This makes the class hard to read and fragile to change. The wanted outcome is code that plainly says what it does, with the same behaviour: the same null check, the same CLI rotation handling, the same EGL setup, and the same deferred indicator placement.

Right now the constructor checks `cliEventListener` with `ByteStreamsKt.checkNotNullParameter`. The rotation update tests `AppFeatures$LazyLoader.INSTANCE.supports(AppFeatures$Feature.PORTRAIT_LANDSCAPE_CLI)` and subtracts 90 degrees when it is true. The surface setup builds `SecondarySurfaceView$SecondaryContextFactory`, `$WindowSurfaceFactory` and `$SecondaryRenderer` objects. The view's click listener is a `CtaPrivacyActivity$$ExternalSyntheticLambda0(this, 8)`. The indicator-layout path reads `ViewCompat.sViewPropertyAnimatorMap` into a local it never uses. It then asks `ViewCompat$Api19Impl.isLaidOut` and, if the view is not laid out or has a layout pending, registers `new SearchView$4(this, 2)`. None of these names says what it does here. The integer arguments make it worse, because the behaviour hides in whatever branch each class takes for that tag.

The need is readability, with no change in behaviour. I change each reference to the clear form of the same thing. The null check goes through `Intrinsics.checkNotNullParameter` with the same "eventListener" message. Feature and GL types are written as `AppFeatures.LazyLoader`, `AppFeatures.Feature` and `SecondarySurfaceView.SecondaryContextFactory` and so on, with the same constructor arguments. The laid-out test becomes `ViewCompat.isLaidOut`. The unused `WeakHashMap` local and its import go away. The other files touched alongside this one make the same swaps: `Intrinsics` for `ByteStreamsKt`, nested `AppFeatures` access, and inline layout listeners in place of `SearchView$4`. Keeping to that pattern keeps the project consistent.

For the layout listener I write an anonymous `View.OnLayoutChangeListener` right here, instead of keeping the shared `SearchView$4` class with a tag. It removes itself on the first callback and then calls `updateVideoIndicatorLayout(getCliOrientation())`. That is the same method the else-branch calls directly, so both paths end in the same place. Removing itself matters. Without it, every later layout pass would move the indicator again and the listener would stay attached to the view. I cannot be sure the old tag-2 branch did exactly this, so I should read it before I commit. If it did anything more than run the update once, the anonymous class has to do that too. I will probably keep the anonymous class because it puts the deferred action next to the condition that defers it.

For the click listener I use `CtaPrivacyClickListener(this, 8)`. The other settings-side file switches to the same class, so it looks like the shared, clearly named home for these tag-dispatched click handlers. I still need to check that tag 8 there dispatches to the same handler the old lambda reached. Beyond the constructor, I have not confirmed what that class does. I also need to confirm that `Intrinsics`, the nested `AppFeatures` members and the nested `SecondarySurfaceView` classes exist under those names and are reachable from this package. If they do not, the class will not compile.

Edge cases: the deferred listener may fire while `this.view` has been replaced or torn down. It uses the `v` passed to the callback only to remove itself, and then calls the presentation method just as the old path would have. The 90-degree subtraction still applies only when the feature is supported, and the EGL config chooser still asks for 8,8,8,8 with 16-bit depth and 8-bit stencil.

A test should check these things. Passing null to the constructor still throws with the "eventListener" name. With PORTRAIT_LANDSCAPE_CLI supported, `displayRotation` is 90 less than the surface rotation for the CLI display rotation. When the view is not laid out, `updateVideoIndicatorLayout` runs exactly once after the first layout, and a second layout pass does not run it again. When the view is already laid out with no pending request, it runs right away. Clicking the view should reach the same handler as before.